The personal-details binding exposes its bound variables as public fields named `user` and `userDetails`. These names match the binding-variable ids exactly, which makes the generated code confusing and easy to clash with. The backing fields should follow the `m`-prefixed convention, and getters should keep returning the same values.

Today MineFragmentPersonalDetailsBinding stores the last values passed to setUser and setUserDetails in two public @Bindable fields, `user` and `userDetails`. getUser and getUserDetails simply return those fields. The mine module is probably getting a shared id table for its binding variables and observable properties, and in that table `user` and `userDetails` are the names of integer ids (7 and 8). A field named after an id is easy to mistake for it. It also does not follow the `m` prefix used for backing fields in data-binding classes. So I am renaming the fields to `mUser` and `mUserDetails`. The getters stay as they are and still return null until the setters are called.

Keeping the getter names lets callers that go through getUser and getUserDetails compile unchanged. Any code that reads or writes the fields directly still needs a look, especially the concrete Impl subclass and its setters and executeBindings, because those will break. A test should set both variables and check that the getters return the same instances, and that they return null before any set.